The TTS choice dialog test selects the Google voice and confirms, but it never checks what the dialog shows to the user. If the voice labels or the OK/Cancel buttons were wrong or swapped, the test would still pass. It should confirm the dialog reads the way the preference names its choices.

Right now the test opens the preferences, finds the TtsChoicePreferenceDialogFragment among the fragments, and takes its dialog. It then clicks googleVoiceLayout, presses button1, and idles the main looper. All it proves is that a click on the layout followed by a confirm is accepted. The dialog's wording goes unchecked, so a wrong label on either radio button, or OK and Cancel in swapped places, would slip through.

Before any clicks, I'll add assertions on the dialog as first shown. radioButtonFabulousVoice and radioButtonGoogleVoice should carry the text of pref_tts_choice_neovoice and pref_tts_choice_google. I'll read those from activity.getString rather than hardcoding the words, so a change in translation or wording does not break the test. For the buttons I'll join the texts of android.R.id.button1 and button2 and expect "OK Cancel". That is a literal, so it probably assumes the test runs in the default locale. The existing click and confirm flow stays unchanged after these assertions.